Tapping the footer row at the end of a goods list or grid behaves like tapping a goods item. This affects the classify sub-category pages, the search results and a home page group's list. The footer should be ignored: the app should stay on the same page and never open a goods detail. Tests need a simple way to tap that footer so this stays fixed.

The goods screens (ClassilyDetail2, ClassilyDetail3, ClassilyDetail4) each show a pull-to-refresh list or grid with a footer row after the goods, such as "没有更多数据了". Item clicks are probably handled by position without checking for the footer, so a tap on it is treated as a goods item. The handlers in those screens need guarding, and that is in other files. The shared test base also needs a helper that taps the footer the way a user would. For a ListView the footer is the last position. For a GridView the footer spans a whole row, so its first cell is at getCount minus getNumColumns. I use performItemClick with getItemIdAtPosition so the id matches what the adapter reports. Afterwards I idle the main looper so any navigation runs before the test asserts.

The tests should tap the footer in both list and grid mode, on a full page and after paging to the end. Each should assert that the same screen is still on top. Then tapping the last real item, for example position 16 in the home group list, should still open CommodityDetail showing that item's name.